Onboarding reminders should come from the onboarding module's own worker: two reminders, counted from the moment of scheduling, at 2 and 24 hours, with a reschedule restarting the delays rather than stacking duplicates. Signing out through the worker helper should also take the survey-aware signout path.

WorkerHelperImpl currently imports OnbReminderWorker from net.calralix.worker, and enqueueSignout hands its five flags to SignoutWorker.enqueue. The onboarding package now has its own OnbReminderWorker. Its companion enqueue schedules ids 1 and 2 at 2 and 24 hours as unique work named "OnbReminder_$id" with REPLACE, so calling it again restarts the delays instead of adding a second reminder. It dispatches by EXTRA_ID, and unknown ids still return success. Pointing the import at net.calralix.onb.ui.workers avoids keeping two diverging workers with the same name. The helper's reminder method probably just needs to call that companion enqueue, and I need to check how the old class is referenced elsewhere.

For signout I switch to SignoutWorker.enqueueWithSurvey and pass deleteAccount, privacyShredData, nextStart, fcmRevoke and cookieRevoke in the same order. I still need to confirm that its signature and flag handling match the old enqueue. One edge case needs a look: work already persisted under the old worker class name could fail to start if that class goes away. Tests should check that the two reminders get the 2-hour and 24-hour delays, that rescheduling replaces them, and that all five flags reach the signout worker unchanged.